The view offset helper repositions its view through a project-local offset utility, while androidx's ViewCompat already provides the same top/bottom and left/right offset calls. Sibling helpers are moving to ViewCompat as well. The view should shift exactly as it does today.

Right now ViewOffsetHelper moves its view by calling ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. Each call passes the gap between the wanted offset and how far the view has already moved from initialTop or initialLeft, so repeated calls do not add up. The ViewOffsets class probably duplicates what ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight already do. ViewGroupHelper is dropping its own transition-name and tag lookups in favour of ViewCompat and androidx.core resources in the same way, so I want this class to match.

The fix is to import androidx.core.view.ViewCompat and call its two offset methods with the same arguments. I keep the delta arithmetic as it is. The part I still need to check is whether ViewOffsets has any other callers before it can be deleted. A test should set an offset twice, for example 10 with the view already 4 down. The view should move only 6 and end at initialTop plus 10. The same check applies on the left axis.